Each request process in the pay SDK builds its own request body from the signed parameter string. Every one repeats the same wrapping and error handling, and several still sign through the old SignUtils path. I want a single shared way to turn a parameter map into a ready-to-post signed request body. That keeps every request encoded the same way and makes new requests simpler to add.

RequestParamUtil already has encodeParams, which turns a map into the signed, encoded string. The process classes (CommonProblemProcess, CustomerInfoProcess, ChangeRoleNameProcess, ChangeRoleLevelProcess, GamePacksRecordListProcess) are moving from SignUtils.sign to encodeParams. They still probably wrap the result in a RequestParams body on their own and catch UnsupportedEncodingException, which is why that import stays in them. New callers such as the login flow would copy that boilerplate again. So I am adding a static helper next to encodeParams. It creates a RequestParams, sets a StringEntity built from encodeParams(params) as the body entity, and returns it. Keeping it in the same class means the body can only ever come from the one encoding path.

The StringEntity constructor declares UnsupportedEncodingException. I catch it, log it through LogUtils.error and still return the RequestParams, just without a body, so callers never get null. The helper does not check for an empty string from encodeParams. Callers that currently bail out on an empty sign need to keep their own check, or at least get another look. A test should check that the body content equals encodeParams for the same map.